The settings screen's "About" entry and its change-password action still open the old AboutMexue and ModifyPassword screens, while newer equivalents exist under the mine activity package. They should open the current screens, so users reach a single maintained version of each page.

In SetActivity, the re_about_mexue click case builds an Intent for AboutMexue, and modifyPassword() builds one for ModifyPassword. The newer screens live in com.belneren.mexueteacher.mine.activity as AboutMexueActivity and ChangePassActivity. The settings entry points therefore probably still land on older pages that are meant to be retired. The fix is to point both Intents at the new classes and add the two imports. The slide-in animation after the about screen starts stays as it is. modifyPassword() still calls startActivity without any override, so its transition behaviour doesn't change either.

BasicInformation also opens ModifyPassword from re_modify_pwd, so I am switching it to ChangePassActivity in the same change. That way no screen still reaches the old password page. Before deleting AboutMexue or ModifyPassword, I still need to search for other references to them, including manifest entries. I should also check that the new activities are registered in the manifest and accept the same (empty) Intent extras. A test should tap each entry and confirm that the resolved component is the new activity class.